The shopping jobs tests for lcwh-a reach only the first step of several jobs. They also run on a screen made extra tall, so every list is laid out in full. Nothing checks how a person actually gets further: scrolling down to a comment or a home module, the 公告 tab of the notices, the 店铺 kind in search and its history chips, the store tab of favourites, the platform coupon tab, exchanging from the points mall row or its address dialog, or sorting the rebate zone by sales. These tests should run at the default screen size, reach items the way a person does, and cover those further steps.

Today the test class is configured with the qualifier "h2000dp". That makes the screen tall enough that list rows are laid out without any scrolling. Helpers like picture() walk the whole decor view and collect every picture module found there. goodsDetail asserts the comment "很甜" right after opening the goods. Several steps find their target by resource id: rbtn_sj, lin_shouru, lin_zhichu, clk_mTextView_jifenjilu, radioButtonFourth, clk_mTextView_chou and tv_dun. So the tests pass on a screen no person uses, and they do not check that the visible words lead where a person expects. I want to drop the qualifier and reach things by their text or by swiping through the list.

Once the qualifier is gone, rows below the fold are not there until the list is scrolled. picture() will find the AbsListView under R.id.vt and fetch rows one by one with Programs.row. A null row is the pull header and gets skipped. It counts the rows that hold a picture and returns the n-th one, or fails with "no picture n". goodsDetail will step through mPageListView until "很甜" shows or the rows run out. LcwhaScreens.open(from, text) will retry the tap inside Programs.await until it stops throwing AssertionError. That way a text that needs the list answered or swiped to still gets reached. "加入购物车" may now sit off screen or appear twice, so goodsByNumber will tap the fragment's btn_add directly. This is a deliberate exception to tapping by text.

Next, the added coverage. In notices, I add a type-2 notice "停水公告", tap 公告, and check it shows while "到货通知" does not. In search, after the goods keyword, I tap 商品 to open the kind popup and choose 店铺 from the latest popup window. Searching "书香" should list "书香阁". Then I tap the "书香" history chip, which must open a fresh screen showing the store again. In favourites, I seed a type-2 collect row for store 81102. Tapping 店铺 must show "书香阁" without "小说", and tapping 商品 must bring the goods back. In coupons, the 商家 tab shows "鲜果小铺" and the 平台 tab must hide it. In the rebate zone, I set goods 81202's sellCnt to 9. Sorting by 销量 must put "香蕉" before "苹果", and sorting by 价格 must put "小说" before it.

For the points mall I write a small helper, exchange(). It taps 兑换 on a screen, then taps a word in the latest dialog's decor view, and returns whatever screen follows. The goods detail must open FrgPtDetail via "查看详情", which I check with a fragment() helper that reads BaseActivity.fragment. Exchanging from the detail must leave credit "5". From the mall row, "管理收货地址" must open DeliveryAddressAct. A second confirmed exchange must bring credit to "0", and "兑换记录" must still list "毛巾".

The risky edges are these. A text can show before its click target is ready, which the retrying open handles. The pull header row can be null. A popup or dialog's words are outside the activity's view tree, so those taps go through the popup's content view or the dialog's decor view. Ambiguous words such as "兑换" rely on Programs.open and tap picking the right view. I still need to check that Programs resolves the mall row's button rather than the title.

In other code, LcwhaScreens moves home(), tab() and open(view) onto shared Programs helpers, which drops its own FrgCxHome and BaseActivity imports. This test then refers to those framework classes by full name where it still needs them.